The view binding classes, including the volume permission dialog binding, find their child views through a helper named `g1.a_2.a`. That name says nothing about what the helper does, and anyone reading or maintaining these bindings has to look it up. The bindings should instead look up children through the standard AndroidX view binding call, so the code reads like ordinary view binding and keeps its current behaviour.

In `VolumePermissionDialogBinding.bind`, each view is fetched with `g1.a_2.a(rootView, id)`: the request permission button, the guide image, the volume description text and the toolbar. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The helper's name is unclear, but judging by how it is used, it finds a child view by id under the root and returns null when none exists. That is the contract of `ViewBindings.findChildViewById`, so I'll call that directly and add the `androidx.viewbinding.ViewBindings` import. I won't write a local wrapper, because that would just replace one opaque indirection with another. I still need to confirm that `g1.a_2.a` really has no extra behaviour, so that swapping it out changes nothing.

Lookup order, the casts, the null checks and the order of failures stay the same. The same switch has to happen in the other binding classes (browser item, root, nav and fragment). There, views typed as plain `View` need no cast. Once every caller is moved, I should check whether anything still uses `g1.a_2` before deciding what to do with it. A test should inflate the dialog layout and check that each field binds. It should also check that a layout missing one of these ids still fails the same way, naming the first missing id.